The binding class for the `layout_duview` layout declares `getRoot`, both `inflate` overloads and `bind` as `native`, with no Java bodies. Any screen that inflates or binds this layout fails at runtime, because nothing behind those methods produces a working binding. They should behave like any normal view-binding class. `inflate` should inflate the layout and attach it to a parent only when asked. `bind` should locate every required child view and build the binding. A missing view should fail with a readable message naming its resource ID. `getRoot` should return the root layout.

Right now `LayoutDuviewBinding` has fields and a constructor, but its four entry points are `native`. `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` have no Java implementation. Any caller that uses them depends on something outside this class supplying that behaviour. When nothing does, the call fails, probably with a link error, and the screen using the layout can't be created. The class already holds everything needed to do the work in plain Java, so these four methods just need real bodies.

`getRoot` is trivial: it returns the stored `rootView` field, typed as `ConstraintLayout`. The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.layout_duview` with the parent but `attachToParent` forced to false. That way the parent's layout params apply to the root. It then calls `parent.addView(root)` itself if the caller asked to attach. This keeps the returned view the layout's own root rather than the parent, which `bind` needs so the cast to `ConstraintLayout` holds. It also needs an import of `we.pressure.light.R`.

For `bind` I follow the usual view-binding shape. It tracks the current `id` in a local and does a `findViewById` for each child: `btn_copy`, `sl_layout`, the fourteen `tv_*` text views, `view_ad_ls` and `view_ad_out`. It leaves a labelled block (`missingId`) as soon as one comes back null. After the block, it turns the offending ID into a name with `getResources().getResourceName(id)`. It throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to nested ifs or a helper with varargs. It produces the same message for every view with no allocation on the happy path, and it keeps each lookup next to its expected type: `ShapeButton`, `ShapeLinearLayout`, `TextView`, plain `View`. The constructor call must pass the eighteen views in exactly the order the constructor declares them. I need to check that signature carefully, because a swapped pair of `TextView` arguments would still compile.

Edge cases are worth a look. `inflate` with `attachToParent` true and a null parent throws an NPE from `addView`, which matches the standard contract that a parent is required to attach. `bind` casts the passed view to `ConstraintLayout` unconditionally. Binding a view that isn't the layout's root will fail with a `ClassCastException`, which is acceptable since callers should pass the inflated root. Every child is treated as required. If any of these IDs is optional in some layout variant, such as a landscape or qualifier folder, this would throw. I should check the resource folders for alternate versions of `layout_duview`.

The class keeps its static initializer untouched. What it does and whether it is still needed once these methods are plain Java still needs a look. Other binding classes in the project probably follow the same pattern and may need the same treatment. I also need to confirm that `ShapeButton` and `ShapeLinearLayout` are already imported here.

A test should inflate the layout in an instrumented context and assert that every field on the binding is non-null. It should check that `getRoot()` returns the inflated `ConstraintLayout`. With `attachToParent` true, the root should become a child of the given parent; with false, the parent should be unchanged. A negative test can bind a `ConstraintLayout` lacking `btn_copy` and check that the exception message names that resource. Those checks pin down the error text, though not the argument order.